The parking screens log their raw network responses through the older LogUtil helper, while the rest of the parking module is meant to use a single logging utility. The pay-history detail screen should send its response logging through the common helper, so that log output stays consistent and is controlled in one place.

In ParkingPayHistoryDetailActivity, the onResponse2 callback writes the raw response with LogUtil.log(TAG, " response:" + response) and then parses it as JSON. A similar LogUtil.log call appears in ParkingHistoryFilterActivity, though there it comes after the response is parsed. The parking logging is moving to SgLog, and the call that keeps the same tag-plus-message shape is SgLog.logPair. I take the plain replacement: swap the import from com.privomex.parking.utils.LogUtil to SgLog and call logPair with the same TAG and message string. I don't wrap the call or keep a shim, because that would leave two logging paths in use.

Further files change as well, so I should search the project for any remaining LogUtil references. Leaving even one behind means mixed output, and it blocks removing LogUtil if that is the plan. It is probably worth checking whether logPair is gated on a debug flag in the same way LogUtil.log was, because full response bodies end up in the logs. There is little to test beyond this: the screen compiles, it still parses carinoutdetail as before, and the response line shows up under TAG.